The resources tab test seeds benefits, articles, a care program and the user's enrolment only after signing in. The app loads health topics and programs in its launch tasks, so that data can be missed. The test should seed everything before sign-in so it reliably sees it.

Right now `overviewShowsBenefitsArticlesAndTopics` calls `Host.signIn("resources@example.com")` first. Only after that does it add the benefit, article and "Heart Steps" program to `Host.server.state`. It also pushes the program id onto the user fetched with `state.userByEmail`. The comment I'm adding records that the app fetches health topics and programs during its launch tasks, so that seeding order is fragile. The enrolment is the awkward part: the user record probably only exists once sign-in creates it, so I can't just move the `userByEmail` call above the sign-in.

Instead I'll move the server-side seeding ahead of sign-in and have `Host.signIn` take a block that receives the user. The enrolment goes in that block. ProfileTabTest and CareProgramRequestTest need the same reordering. Where they still need the user afterwards, they look it up after sign-in. The test should still assert that the tab shows the benefit, the article and the cardiovascular topic.